In calculateSpendTime, the local variable that holds the whole-minute count is named `temp`, and its doc comment uses the same vague word. Give it a name that says what it holds, so the hours/minutes split reads clearly. Behaviour and output must stay exactly as they are.

calculateSpendTime divides the seconds by 60 into `temp`, then takes hours as floor of `temp / 60` and minutes as `temp % 60`. The arithmetic is fine, but `temp` hides that it is the total minute count. That matters most in the two follow-up expressions, where a reader has to work out the units. The doc example even says "temp 62 min". I'll rename it to `totalMinutes` and update the comment to match. It is a pure rename: no change to the integer division, the Math.floor call or the formatting.

This is the same kind of cleanup as renaming `b` to `selected` and `lng` to `center` elsewhere. Those were real LatLng centers, not longitudes. Callers are unaffected because only a local changes. A test should pin the existing outputs: 3725 gives "1小时2分钟" and 3600 gives "1小时0分钟", as the comment states. It should also check that input under 60 s reads "1分钟", per the comment, so the rename is shown to leave the results unchanged.